The coroutine continuation classes carry debug metadata under an unclear annotation, `nhn`, with opaque fields `b`, `c`, `d`, `e`, and take an unclear `nha` type. That makes stack traces and tooling harder to read. They should use the standard Kotlin coroutine metadata annotation and `Continuation` type so the code is readable and consistent.

Right now `CreateWidgetAppItemContinuation` extends `nhl` and carries an `@nhn` annotation. Its fields are the owning class, the source file, the method name `createWidgetAppItem`, and line 209. Its constructor takes an `nha` and passes it to `super`. These are the same roles that Kotlin's `DebugMetadata` fills: `c` for class, `f` for file, `m` for method, `l` for line numbers. The `nha` constructor parameter fills the role that `Continuation` fills. Moving to the standard names lets debuggers and the coroutine stack-trace machinery read the metadata. The fields change names, so each value must move to its new slot: `b`→`c`, `c`→`f`, `d`→`m`, `e`→`l`.

I'll keep `nhl` as the superclass. Whether `nhl` accepts `Continuation` in its constructor still needs checking; otherwise `super(continuation)` won't compile. The same rewrite applies to the other continuation classes, including those built on the `lva`/`luy`/`lum` family. Call sites that build these continuations with an `nha` value should probably still type-check if `nha` is a `Continuation`, but that needs a look. A test should confirm that the annotation values resolve to the right class, file, method and line, and that the project compiles.